Make a 403 response from the encrypting interceptor reach the app's shared forbidden signal the same way the signing interceptor does. Both should publish "403" before returning the response, so anything watching for forbidden responses reacts no matter which interceptor saw it.

When a response is not successful and its code is 403, EncryptingInterceptor currently calls SharedInstances.instance.onForbidden with the code as a string, then returns the response. SharedInstances.instance is probably being treated as an observable holder now, because SigningInterceptor is moving from onForbidden to postValue in its 403 branch too. I'll make the same switch here. postValue is the right call rather than setting the value directly, because interceptors run on OkHttp's worker threads, not the main thread. The string stays "403", and the response is still returned afterwards, so callers see no change. The key-loading code also uses App.getInstance() to open the RSA public key asset. I'm switching it to App.instance, which probably matches how App exposes its singleton now. I still need to check that there are no other getInstance() callers.

One edge case: postValue coalesces rapid posts. So if several 403s arrive before the main thread runs, observers may see only one "403". That seems fine for a forbidden signal, but any observer that counts events would miss some, so it's worth checking. Other calls to onForbidden elsewhere need a look before that method can go. A test should send a 403 through each interceptor and assert that the observed value becomes "403", while the original response is still returned unchanged. It should also confirm that non-403 failures and successful responses post nothing.